When the last command is removed from a panel's command bar, the panel keeps the height it had with the bar visible, which leaves empty space. The panel should shrink back as soon as its command bar becomes empty, the same way it grows when the first command appears.

Right now `setCommand` records whether all three slots (`leftCommand`, `middleCommand`, `rightCommand`) were empty before the assignment. It calls `invalidate()` only in that case, so layout is redone only when the bar was empty before the call. Clearing the last occupied slot by passing null is the opposite transition. In that case `add` is false, nothing invalidates, and the panel keeps the command bar's height. I will keep the existing `add` flag and extend the condition so it also invalidates when all three slots are null after the assignment. I will also update the comment to name both transitions.

I am not invalidating on every call. The existing comment makes clear the intent is to revalidate only when the bar's height actually changes, and that reasoning holds.

One edge case: setting null on an already empty bar satisfies both halves of the condition and triggers a harmless extra invalidate. Replacing one command with another while the bar stays occupied still skips layout.

A test should clear the only command and check that the panel's height drops back to its value before any command was set. It should also check that swapping commands in a non-empty bar does not trigger invalidation.